Several journey tests each build their own finger drag by hand: a loop that picks DOWN, MOVE or UP, obtains a MotionEvent, dispatches it to the decor view and idles. The homescreen tile reorder test repeats this code. I want one shared way to drag a finger through the window, so these tests stay short and all drag the same way.

At present the tile reorder check in HomescreenJourneyTest takes the window position of the first row's container. It then runs seven steps 20 ms apart: DOWN at step 0, MOVE for steps 1 to 5, and UP at step 6. Each step goes step times a quarter of the row height further down, and the test idles after every event. It then asserts that WASSERSTAND_HOCHWASSER and WARNUNG_WARNMONITOR have swapped places. The road weather test does the same thing with its own loop, and that loop already holds the finger still on the UP step, lifting it where the last MOVE left it. So I am adding a static drag helper to WarnScreens. It takes a start point, a per-move offset, a move count and a gap in milliseconds, and the same helper serves both tests.

The helper's shape is slightly different from this test's loop. With six moves the finger now reaches six quarter rows on a MOVE event and then lifts at the same spot, where before it lifted right at that spot. The quarter row is also computed once as an integer, not as step times height divided by four. That should not change where the row lands, but the swap assertion must still pass. With the loop gone, the SystemClock and MotionEvent imports go too.